Several hand-written view binding classes and adapters still use raw numeric literals for layout and view IDs. The binding for the child item of the cy detail jcnr list is one of them. Resource IDs are assigned at build time and can change whenever resources are added or removed. A hard-coded number can then point at the wrong layout or view, or at none at all. That leads to wrong inflation or a missing-view failure at runtime. Every such lookup should refer to its resource by name, so it stays right across builds and can be read and reviewed.

Right now `ItemCyDetailJcnrChildBinding.inflate` passes 2131493139 to the inflater. Inside the `missingId` block it sets `id` to seven more literals before each `ViewBindings.findChildViewById` call. Those calls cover inputText, llS, llF, spinnerView, textOne, textTwo and textName. These literals only match the current generated `R` values by chance. Once resources are added or removed they go stale without any compile error. I also can't tell which resource a number means without looking it up. That matters most here, because `id` is also what the missing-view error reports.

The fix is to import `com.dalsavan.eyh_yj.R` and use `R.layout.item_cy_detail_jcnr_child`, `R.id.inputText`, `R.id.llS` and so on in place of each number. Some field names differ from their resource names. `textOne` maps to `R.id.cyTextOne`, `textTwo` to `R.id.cyTextTwo`, and `textName` to `R.id.textName`. I have to match each number to its real resource name, not guess from the field name. I could keep the literals and add comments, but that still breaks on the next resource change. The symbolic reference lets the compiler check the mapping. I keep the lookup order and the break-on-first-missing structure as they are, since the order decides which child gets reported. MaterialSpinner still depends on the view under that ID being that class.

The same pattern is in other bindings and Kotlin adapters. These include `LayoutFillBlankBinding`, `ItemCyDetailJcnrBinding`, `ActivityCyYszDetailsBinding`, `ActivityYsDtListBinding`, `WpXxPieChartAdapter` and `CyDetailSjXxCarAdapter`, and each needs the same import and substitution. A test should inflate each layout and check that every binding field is non-null. It should also check that the error path names the right resource for the first missing view.